The ring recording list screen still reaches its views through an extra `.value` hop on `binding` (tabs, indicators, refresh and record buttons, the file list, loading spinner and empty view, and the root view). The shared activity base now hands out the view binding directly, and several sibling ring screens are moving to that form. This screen needs to follow suit so it builds against the current base and matches the others. Tab switching, the disconnected and empty messages, the loading state and click wiring must behave exactly as they do now.

Right now every view access in this activity goes through `binding.value`. That covers the tab highlight logic, where the active tab gets `color_3392FF`, fake bold text and a visible indicator while the other gets `color_8A94A6`, no bold and an INVISIBLE indicator. It covers the refresh button, shown only when `tabIndex == 1`. It also covers `showDisconnected`, `updateEmptyState`, `showLoadingState`, `getRootView` and the listener and adapter setup in `initView`. The `.value` read suggests `binding` used to be a lazy or holder-style wrapper around the inflated `TRingRecordListBinding`.

The need comes from the base class. The sibling activities in the same batch drop `.value` too. That includes the blood-oxygen statistics and description screens and the step-target screen. So `XXBaseActivity` probably now exposes `binding` as the binding object itself, and `.value` no longer resolves, or at best means something else. This file breaks until it reads the binding directly. `createBinding()` stays as it is, still returning `TRingRecordListBinding.inflate(layoutInflater)`. The base presumably still calls it and stores the result.

My fix is a plain rename: `binding.value.X` becomes `binding.X` everywhere, with no logic changes. I could add a local accessor in this file that brings back a `.value`-like shape, which would keep the edit small. But that keeps a second way of reaching the binding alive in one screen while the siblings drop it, and it hides the base-class contract instead of following it. The other screens write `binding!!` or `binding?.` in places, which hints that the property may be nullable for some generic parameters. This file already uses the binding without null checks, and the binding type here is the concrete `TRingRecordListBinding`. I'll keep direct non-null access as long as the compiler accepts it. If it reports nullability, I should look at how `XXBaseActivity` declares the property, not sprinkle `!!` about.

On edge cases, timing is the one that matters. Under a lazy wrapper, touching `.value` would inflate on first use. With a direct property, whatever `createBinding` returned has to be assigned before `initView`, `getRootView` or any presenter callback such as `showLoadingState` or `showDisconnected` runs. I want to confirm in the base class that the binding is set before `getRootView()` is used for `setContentView` and before `initView()`. Otherwise an early presenter callback or the device-push listener registered in `initView` could hit an uninitialized property. The event-bus registration and `CommandHelper.addOnDevicePushListener` calls themselves stay untouched.

Other places need to change alongside this. Any other subclass of `XXBaseActivity` still using `.value` will fail to build the same way, so I'll search the project for `binding.value` and fix each hit the same way. Parts of this file outside these methods, such as click handling or adapter callbacks, may also reach into the binding. They need the same treatment.

For verification, the main check is that the project compiles with no leftover `.value` access on bindings. Beyond that, a UI test on this screen should pin the unchanged behaviour. Selecting tab 0 highlights the local tab, shows its indicator and hides refresh. Selecting tab 1 does the reverse and shows refresh. `showLoadingState` shows only the progress bar. `updateEmptyState` with `isEmpty = true` shows the empty view and its message, and with `false` shows the list. `showDisconnected` shows the given message in the empty view, with the list and spinner hidden.